When a client connects to a server for the first time, it opens two TCP connections instead of one. The first connection is established but never kept, so a second one is opened right after it. A first connect should open exactly one connection and reuse it.

In Client's connect path, when there is no session yet, the code calls connector.connect and waits on the future for up to connectTimeOutMills. It never takes the session from that future. The next check then finds session still null and not connected, so it calls connector.connect a second time. The first connection is left open and goes unused, and the server sees two accepts. The fix is to assign session from cf.getSession() right after the await. The existing null-or-disconnected check then only reconnects when the first attempt really failed. I keep the check as it is rather than removing it, because it is still needed when the await times out or the connection drops.

In the test I open a plain ServerSocket on port 0 and call Client.getInstance(...).connect() against it. I accept once and close that socket. Then I set a short accept timeout and expect SocketTimeoutException. A second accept that succeeds means a duplicate connection, and the test fails.